When I test a source from the web page before adding it, the test endpoint only says whether the fetch worked and, if not, the error. On success it tells me nothing about what was found. I want a successful test to report how many channels the source yields, as a readable message such as "N channels", so I can check a source before committing to it. Failures should still report the error, with an empty message.

Right now the POST /api/sources/test branch runs FetchSourceResultJob(...).fetch() and encodes a TestDto. That DTO carries only isSuccess and the exception message, or its toString when the message is null. Whatever the fetch returns on success is discarded. The fix is to carry that value to the client. I'll encode a TestResultDto from the pairing package instead. It has an ok flag, a message built from fetched.getOrNull() as "$it channels", and the same error text as before. It also takes a trailing numeric argument, which I pass as 0. Its meaning is unclear to me. The expected JSON shows only ok, message and error, so that field probably has a default that is not encoded, and I should confirm this.

I'm changing only this route and leaving TestDto in place. Requests that fail, or that no path takes, still produce a TestDto with ok false and the error. The header doc needs to say both things: the test route now answers with the new DTO, and the generic failure shape stays TestDto. On failure, message is null and error holds the text. The existing WebManagerTest case hits a wrong-password m3u and gets HTTP 401, so its expected JSON should become {"ok":false,"message":null,"error":"HTTP 401: Unauthorized"}. A success case checking the "3 channels" message would also be worth pinning down. The web client that reads this response probably needs a look too, so it can show the message.